The player class no longer matches the code around it. The shared map sprite base class, the equipment helper and the game data tables have all had fields and methods renamed. The player still uses the old names, so it probably no longer builds. It also keeps its own byte field called `direction`, and that field hides the base class's facing. As a result, movement and collision checks could read the wrong value. The player should use the shared names for position, facing, size, state and equipment, so that the camera, blocking and equipment stats all behave consistently again.

Right now Player2 writes `facing`, `frame` and `group` in its constructors. It asks `stats.typeOf`, `stats.tierOf` and `stats.enhance` for equipment values. It reads `GameData.srcX/srcY/srcW/srcH` and `GameData.mapCols`. When it looks at the other visible sprites, it uses their `mode` and `targetId` and calls `isBlocked` and `attackSprite`. MapSprite now exposes `posX`, `posY`, `width`, `height`, `direction`, `state` and `extra`. Its `canMove` reads `GameData.mapTiles` and `GameData.mapWidths`. Monster draws from `frameX/frameY/frameWidths/frameHeights`. So most of Player2 points at names that are gone, and the task is to bring it back in line rather than to change any behaviour.

The subtle problem is Player2's own `public byte direction`, which `init` sets to 1. It shadows MapSprite's `direction`, and MapSprite's `canMove` switches on that base field to choose which tile edge to test. A player field with the same name would make the facing set through input invisible to collision, or the reverse. That field is really a count that starts at 1, so I'm renaming it `skillCount` and letting `direction` mean the base class's facing everywhere. The `facing` writes become `direction` writes: the constructors, `resetPosition` (which sets 3) and the drawing and scrolling switches.

The player's `type` becomes `missionType`, and `setType` becomes `setMission`. Otherwise "type" is ambiguous next to the sprite kind. MapSprite no longer carries a `mode`, but GameCanvas still writes `hero.mode = 0`, and the player's own logic sets `mode = 3` when it meets a monster. So `mode` becomes a player field. Other sprites are addressed through `state` instead, with the same values 4, 3 and 0 as before. Callers of `setType` elsewhere still need a look.

For size, MapSprite's `canMove` uses `width` for the vertical extent and `height` for the horizontal one. The old `frame=16` therefore maps to `height` and `group=23` to `width`, which keeps the same numbers on the same axes. The MapSprite names read oddly, but I'm matching them rather than swapping them. The equipment calls map across one for one: `typeOf`→`getId`, `tierOf`→`getLevel`, `enhance`→`setCount`, `baseIds`→`slots`, `levels`→`expendables`. The starting gear stays the same: slots 0 and 1 get a count of 1, and the expendables get 10 and 5.

The collision helper is now `isClearOf`, which returns false when the step is obstructed. The local is still called `blocked`, and the logic is unchanged. A false result leads to interaction, either combat with -100 or an event through `pickSprite`. A true result lets the step go through `canMove`. I'm leaving the variable name alone to keep this change mechanical. The right-scroll clamp keeps its arithmetic, `16*mapWidths - screenWidth`; only the table name changes.

A test should pin down that the camera centres on the hero and clamps at the map edges after `updateCamera`. It should also check that `canMove` refuses steps into negative tiles and off the map edge. Finally, `isClearOf` should block only the step toward an adjacent sprite, not a step away from it or toward one further off.